Text binding in the generated binding classes goes through a project-local `TextBindingAdapter` helper. It is imported from several different packages (`adapters`, `app.adapter`, `app.adapters`, `u0`). The bindings should use the standard data-binding text adapter instead, so there is one consistent dependency.

In DepositBinding, executeBindings clears the header title by passing a null CharSequence to `TextBindingAdapter.setText`. The 0x5 mask also covers 0x1, and no code in the lines I see sets 0x1, so in practice the clear probably runs only on a full rebind. The same helper is called from WhatsNewBinding, CardTextBinding, EnterCodeBinding and others, but it is imported from at least four different packages. The bindings therefore depend on scattered copies of what is most likely the same setText logic.

I'll switch every call site to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the stock adapter and accepts the same TextView and CharSequence arguments, so each call is a one-line swap plus an import change. Rewriting the custom helpers or merging them into one local class would keep duplicate code for no gain. The dirty-flag masks stay as they are. Each local helper still needs a look to confirm it has no extra behaviour before it is dropped, since the stock adapter skips the set when the text is unchanged. A test should bind null and non-null titles and check the TextView's text after a full rebind.